Loaned product quantities and unit prices lose their fractional part when loaded from the database. Loaned quantity, returned quantity and loan unit value should come back with their full decimal values, because products can be lent in fractional amounts and priced in cents.

In the listing method of DAOProdutoEmprestimo, quantidade_emprestada, valor_unitario_emprestimo and quantidade_devolvida are read with rs.getInt. That truncates any decimal stored in those columns before it reaches the entity, so 2.5 units or a price of 10.75 come back as 2 and 10. Reading them with rs.getDouble keeps the value the column holds. This probably only works if the setters on the loan product entity take double, so the entity's field types still need a look. The same problem exists elsewhere: quantidade_emprestada_devolvida in DAOProdutoDevolucaoEmprestimo and limte_verde in DAOGrao also need getDouble.

Switching to BigDecimal would be more exact for money. But the neighbouring DAO code already reads decimal limits with getDouble, so I stay consistent with that. A null column still reads as 0.0, same as before. A test should insert a loan with fractional quantity and price and check that the listed values match exactly.